The school hardware tests check that unbinding a device removes it from the list and the backend, and that the Wi-Fi QR encodes the escaped SSID. They do not check what the user actually sees. The tests should also confirm that unbinding shows a success toast and that the QR screen displays the SSID unescaped, so user-facing regressions are caught.

In the unbind test, I confirm the dialog, wait for "QPC00000001" to leave the list, and check that the device no longer has a storeId. Nothing checks the feedback the user gets. I want to assert that toastText() returns "硬件解绑成功". I put that check right after the list wait and before the backend check, so it reads the toast from the same confirm action while it is still current.

In the Wi-Fi test, the QR payload escapes the semicolon as "Campus\\;Net". The label a user reads should be plain "Campus;Net", and today no test would notice if the escaped form showed up in the label. I take the first child of cl_wifi_qr as a TextView and compare shownText() against "Campus;Net". I place this before switching to the ytwl brand, so it checks the label that goes with the first QR. Using getChildAt(0) depends on the layout order, so I need to look at that layout to be sure the first child really is the SSID label.